ReverseGeocodingMapper implements a function type named f_2 from rx.functions. That name is unclear and probably does not match the RxJava 1 library the project builds against. The mapper should implement RxJava's standard one-argument function interface so it compiles and keeps working in availability streams.

Right now ReverseGeocodingMapper imports rx.functions.f_2 and implements f_2<CheckDropAvailabilityResponse, CheckDropAvailabilityResponse>. Its documented job is to mark each availability response's address as coming from reverse geocoding, changing the response in place and returning the same object. That is exactly the shape of RxJava 1's Func1<T, R>, so the fix is to implement Func1 with the same type arguments and nothing else. The class stays a private-constructor singleton with INSTANCE, and its call method keeps the same body. I am not adding any wrapper or adapter type, because the standard interface already fits.

The same unclear name is used in many other places: BooleanPassThrough, the confirm-step Func classes, RemoteIdMapper in Kotlin, ProceedOnTrue and FlightDetailsPresenter. They all need the same switch to Func1, or the rx and library names they use will not line up. A test should check that INSTANCE passed to map returns the same response object with its address tagged.